The stock check on order positions is unreliable. A position can hold both a regular and a promotional quantity, but changing one is validated as if the other did not exist, so a user can order more than is in stock. Positions loaded from the database do not count what they already hold, and new positions probably have no value for that at all. The stock lookups also leave database cursors and the helper open. After a price is changed, the position's totals are not recalculated, so displayed costs go stale. Stock checks must cover the whole position, and costs must follow the new price.

Both quantity setters compare the same sum: qtyInDataBase, which is stock minus what other positions already reserve, plus quantityS, in thousandths, against the new value in thousandths. quantityS is meant to be what this position already holds, so it can be released and re-taken. But the constructor that builds a new position never assigns it, so it is probably null there. The cursor-based constructor reads quantity and quantityP but also never fills quantityS. Worse, the right-hand side is only the quantity being changed. With a promotional quantity of 3 already set, asking for a regular quantity of 5 is checked as 5 and not 8, so the position can go past stock.

I'll set quantityS to zero for a fresh position, and to quantityP plus quantity when loading from the cursor. Then the regular-quantity setter compares against newQuantity plus quantityP, and the promotional setter compares against newQuantity plus quantity. This keeps the existing formula and its rounding to thousandths and only fixes its inputs, which is less risky than moving the stock logic elsewhere. I'll update the worked example in the comment to say it assumes no promotional quantity. In both setters I'll close c, c1, c2 and mDbHelper once qtyInDataBase is known. The values are already read into longs by then, so closing them is fine. The block that sets price and pricereal after a price change also needs to call countCosts(ctx), so the totals follow the new price.

Tests should check four things. Loaded positions get quantityS equal to both quantities together. A new position can be checked without failing. Setting a regular quantity throws when it plus the existing promotional quantity exceeds stock plus quantityS, and the same holds the other way round. Costs change after a price update.